The table-detail screen's contract exposes its host activity through a getter function, while the fragment code already reads it as `parent`. The same contract also lets a null room reach `addOrUpdateRoom`. The contract should expose the parent as a Kotlin property and refuse null rooms, in line with the other table and group contracts.

Right now `TableDetailContract.View` declares `fun getParent(): TableActivity`, and `TableDetailFragment` overrides it. The fragment body already uses `parent.presenter` and `parent.handlerMultiUIwh960`, which reads naturally only if `parent` is a property. Sibling contracts such as TableOverall, GroupTableDetail, GroupTableOverall and MapTableDetail are moving the same way. So I will turn it into `val parent: TableActivity` and have the fragment implement it with a getter that casts `baseActivity`. That cast still fails if the fragment is hosted anywhere other than `TableActivity`. Java callers keep working, because the property still compiles to `getParent()`.

For `addOrUpdateRoom`, the room is typed `Any?`, yet `doAction` always receives a `Room`, so nothing sensible can come from a null. I will tighten the type to `Any`. The presenter implementation and every caller need checking so that none of them passes a nullable value. The doc comment above the method still says `Any?` and probably wants rewording. A test should pin down that a non-Room argument is still handled and that `doAction` receives a Room.